The scene code reaches for shared helpers through several inconsistent homes and names. ActorPose lives in a different package depending on the scene. IdSource is imported from `random`, `util` or `app.util`, and it is called as `IdSource.random.rangeInt`, `IdSource.randomInt` or `IdSource.shared`. This makes scenes hard to read and easy to break when a helper moves. The wanted outcome is that every scene, CatPlayScene included, uses one canonical ActorPose and one IdSource with a single, plain set of random calls.

CatPlayScene imports ActorPose from `actor` and IdSource from `random`. It draws randomness through `IdSource.random`: `rangeInt(4, 10)` for targetRounds, and `nextFloat()` for the fall-variant split, the catching check and the fall roll in onCounterEven. Other scenes such as GrandpaSwings, KnittingActivity, CouplePhotoActivity and PetFeedingActivity are moving to `app.pose.ActorPose` and `app.util.IdSource`, and they call `nextInt`, `nextFloat` and `nextBoolean` directly on IdSource. I am bringing this scene in line. I switch the two imports and replace `IdSource.random.rangeInt(4, 10)` with `IdSource.nextInt(4, 10)` and `IdSource.random.nextFloat()` with `IdSource.nextFloat()`. The thresholds of 0.5, 0.1 and 0.2, the `round > 3` guard and the bounds 4 and 10 stay exactly as they are.

One edge case needs care. I need to confirm that `nextInt(4, 10)` has the same inclusive or exclusive upper bound that `rangeInt` had. If it does not, targetRounds could shift by one, and both actors would reach the end branch on a different round. I also still have to check the other `actor.*` imports here, ActionWrap and CatTarget, to see whether they resolve after the move. A test should pin targetRounds to the expected range with a seeded source. It should also check that a float below each threshold picks "fall", sets catching, or sets fall.